When a user picks a share channel whose app (WeChat, QQ/QZone or Sina Weibo) is not installed, the share dialog reports the error but then carries on as if the share went ahead. The missing-app case should end with only the error report and one dismissal of the dialog.

In ShareDialog's channel click handler, each install check (WeChat, QQ/QZone, Weibo) calls shareCallback.onShareError with a message and then dialog.dismiss(). Nothing stops execution afterwards. So control falls through to the shared tail, which starts with another shareCallback null check and probably calls onShare and dismisses the dialog again. An existing comment on the WeChat branch already admits this. The caller ends up getting an error and a share attempt for the same click.

The smallest fix is to return right after the dismiss in each of the three missing-app branches and to drop the stale comment. I prefer this to restructuring into an else chain because each branch is already self-contained and the tail logic stays untouched. A test should run each channel with its app absent and check that onShareError fires once, onShare never fires, and the dialog is dismissed once. It should also check that installed apps still reach onShare.